The view-binding constructors still put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call. Those calls already receive the target class and return that type, so the casts are redundant noise. They should go from these binding classes, starting with MinorControlPasswordActivity's, and behaviour must stay exactly the same.

In the MinorControlPasswordActivity binding constructor, titleView and noticeContent are cast to TextView and passwordInputView to PasswordInputView. Each cast wraps a Utils.findRequiredViewAsType call that already takes the matching class literal. The cast is there only because the call's result type was being treated as a plain View. The helper probably returns the type given by its class argument, so the compiler can infer the field type and the cast does nothing. I am dropping the casts and keeping the class arguments. The class arguments still drive the runtime type check, and the description strings still name the field in the error message, such as "field 'titleView'".

The findRequiredView call for R.id.hx and the debounced back click handler keep their current form. The same cleanup applies to the other binding classes, including their Utils.castView calls. I still need to confirm that the Utils version in use really has the generic signature, or the code will not compile. Because behaviour should not change, the check is that it compiles. A test should still bind each field to the right view and fail with the same message when an id is missing.